ContactsSyncJobTest leaves state behind in the app-wide IM engine, which stays alive for the whole test run. The synced device contacts and the contact name attached to user 102 persist after the test. Later tests in the same run then show that contact name for the user instead of the expected one. Each contacts test should clean up after itself so that other tests are not affected by the order they run in.

Right now the test class only has a @Before that sets up the fake DeviceContacts provider. Nothing runs after a test. The engine (ImEngine1) is shared across the whole run, so a sync leaves linked contacts in contactsStorage and a contact name on user 102 in usersStorage. A later test that shows that user will display the device contact's name. The other changed tests deal with the same shared-engine problem. MsgListPagingTest drops its cached chat both before and after each test.

I'll add an @After that first empties DeviceContacts.rows and runs sync() again, so the job itself sees the contacts disappear. After that, I'll submit work through runInEngine to unlink every stored contact by copying it with userId = null. I'll also clear the name on user 102 with updateContact(102, null, null). Relying only on the resync would depend on whether the job actually unlinks contacts and clears user names, so clearing storage directly makes the cleanup deterministic. The check that matters is that a test run after this class no longer sees a contact name for user 102. This cleanup probably needs updating if other tests link contacts to other user ids.